AgentConfig, the SNMP agent configuration class, still calls the old util-package names for tokenising and for building typed SNMP values. The util package has renamed these helpers, and other classes such as SnmpIpAddress, SnmpOctetString, the code-generation Launcher and AgentGenerator are moving to the new names too. AgentConfig needs to follow so the protocol package builds against the current util API. Behaviour must not change: community lists, subtree lists, the encrypted-value check and property-to-value conversion should parse exactly as they do now.

AgentConfig depends on two renamed util classes. It uses the splitter's static parse(text, delimiter, true) to break comma-separated subtree lists, the readCommunity and writeCommunity property values, and a space-separated string that isEncrypted tests for exactly 32 parts. It uses the MIB node class's static toSnmpObject(varBindType, propertyValue) to turn a property string into an SnmpDataType, which it stores in oidValues under the node's OID. Those util classes now go by StringSplitter and MibNode2, so the old imports no longer line up with the rest of the code.

I'm doing a straight rename and not adding a wrapper or alias in util that keeps the old names around. The other callers are already switching, and keeping two names for one helper would only blur which one is current. The call shapes stay the same: the same delimiter characters, the same third argument true, and the same two arguments to toSnmpObject. So nothing about how tokens are counted or how empty tokens are skipped should change, as long as the renamed methods keep their old semantics. That is probably true but still worth checking in the util sources. I also want to make sure nothing else in this file names the old classes, in code or in javadoc.

Tests should pin down current parsing behaviour. A comma list of communities should give the same array as before. A blank or whitespace-only community property should give noStrings. isEncrypted should return false for anything that does not split into 32 space-separated parts. Setting a value on a table column node should still resolve the syntax type from the parent TableNode before conversion.